On the pay-TV and mobile recharge input screens, the provider logo at the top is always the Alb Telecom logo, no matter which institution the user picked (for example Tring or Vodafone). The logo should match the chosen provider, so users can see who they are paying.

Right now both TvContractInformationInputFragment and MobileRechargePhoneNumberFragment set ivInstitutionLogo to the hard-coded R.drawable.ic_logo_alb_telecom. Each fragment already gets the selected institution through its nav args, and that institution carries an institutionImagePath. The fix is to load that path into the view with the existing loadCircleImage extension, as probably happens elsewhere for provider images. A per-provider drawable lookup would not work, because the app only ships Alb Telecom's logo and the others come from remote paths. One thing to check is what loadCircleImage shows when the path is empty or fails to load.

For the test in PayTvTest, I open the job through btn_digitalb_tv, wait for "Tring" and tap it. Then I assert that the ImageView's drawable no longer has the constantState of ic_logo_alb_telecom. I also need the assertNotEquals import. This only proves the hard-coded logo is gone; it does not prove the right image loaded. MobileRechargeTest gets a matching Vodafone check.